The taximeter screen has several small faults that add up. The ride receiver can be registered more than once, so QR-confirm broadcasts get handled twice. In the service dialog, choosing a payment service more than once adds the "online" payment option again each time, and the payment spinner does not refresh because it looks in the fragment's view and not the dialog. The manual price input crashes or accepts bad text when the entered value is not a valid number. I want single handling of broadcasts, one online option, a spinner that updates, and price entry that rejects non-numeric values without crashing.

Right now the ride receiver is registered with LocalBroadcastManager every time that setup block runs, and nothing unregisters it first. If the block runs again while the fragment is alive, the receiver ends up registered twice and QR_CODE_CONFIRM_ACTION is handled twice. Unregistering rideReceiver just before registering it makes the step idempotent. Unregistering a receiver that was never registered should be harmless, though I still need to confirm that. It is simpler than keeping a separate "registered" flag in step with the lifecycle.

In the service selection handler, every payment-service pick appends getString(R.string.online) to paymentMethodList, while the else branch removes only one occurrence. Switching between services therefore piles up duplicate "online" entries. I'll guard the add with a contains check so the option appears at most once, and then the single removal in the else branch is enough. Related to this, refreshPaymentSpinner looks up R.id.paymentSpinner through the fragment's view. The spinner probably lives in the dialog layout, so the lookup finds nothing and the spinner never refreshes. I'll read it from layoutDialog, typed as View? so the existing null check still works if the dialog has not been inflated.

The price watcher calls toDouble on any non-blank text. Input such as a lone "." or "-" throws NumberFormatException and crashes the app. I'll switch to toDoubleOrNull and show an empty price when parsing fails, which matches the blank case. onInputConfirmed has a related gap: it only rejects blank input, so a non-numeric value reaches toDouble and throws. I'll make the check "parses as a double", which still covers blank text and keeps the dialog open with the error showing. The later toDouble call is then safe.

Tests should cover these cases. Selecting a payment service twice leaves exactly one "online" entry, and selecting a non-payment service afterwards leaves none. Typing "." or "-" into the value field blanks the price and does not crash. Confirming with such input keeps the dialog open with the error enabled and never calls presenter.confirmInput. Repeated registration delivers a QR confirm broadcast to the receiver only once.